Source comments in the driver app are written in Russian: the priority receivers and purchase-dialog code, the order and route enums, the chat model and others. Contributors who do not read Russian cannot follow what these pieces are for. Every comment and KDoc/Javadoc should be in clear English with the same meaning, for example what the history receiver does and when a request is retried. No behaviour, names or strings shown to users should change.

In this file the comments explain intent that the code alone does not make obvious. DynPrioritiesReceiver stores and shows the history and disposes PriorityStorage.networkStateSubscribe, so the request is not repeated after a reconnect. HistDynPrioritiesConsumer repeats the request for its unixTime when the Consumer<Boolean> receives true. SellPriorityAdapter builds dialog rows from name and price. A reader who cannot read Russian loses all of that. The fix is to translate each comment faithfully and leave the code as it is. I keep the doc comment on its own declaration and keep the header line above the error handlers. I don't rewrite or expand the comments, because that would mix new statements with what is only a translation and make review harder.

The edge case is separating comments from string content. The " — " separator in the adapter's row text is user-visible output, so it stays exactly as it is even though it sits among comments I'm editing. The same care applies in the other files: enum types such as OrderState and RouteAppEnum and their constants, resource references and JSON key names like "hist_dyn_priorities" stay untouched, and only the prose around them changes. The rest of the project probably has more Russian comments, and I'll look for them so the codebase ends up consistent. No test is needed beyond confirming that the build compiles and behaves exactly as before, since no executable token changes.